The financials adapter imports DiffUtil's ItemCallback under the alias ItemDiffCallback. This needless rename hides the real type, makes the constructor harder to read and search for, and breaks with the project's convention. The adapter should refer to the callback type by its actual name.

FinancialsDelegateAdapter takes a DiffUtil item callback as its first constructor parameter and passes it on to BindingListAdapter. Right now the type comes in through an import alias, ItemDiffCallback, so anyone reading the class or searching for ItemCallback usages misses this spot. The alias adds nothing. In this file, nothing else called ItemCallback would clash with the plain name, so I can import androidx.recyclerview.widget.DiffUtil.ItemCallback directly and spell the parameter as ItemCallback<Any>.

The alias is file-local, so callers are unaffected: the parameter type is the same class, and the constructor signature is unchanged at the bytecode level. The other changed files probably drop similar aliases, and I should check them for naming collisions. I don't need a new test. A successful compile of the project is enough to confirm the behaviour is unchanged.